Two behaviours in MyActivity and the WeChat callback screen lack regression tests. When the player's score is not yet known (-1), re-fetching user info should leave the previously known rank score intact. The WeChat callback screen should also close itself as soon as it opens. Both should be covered by tests.

The existing test already checks that after rank and user-info answers, getMyRankScore returns 500 and getMyRankName returns "nick", and that answers of "not json" do not overwrite those values. What it does not cover is resetting MyActivity.myScore to -1 and calling getUseInfo again. I want to pin down that, after the looper goes idle, the rank score is still 500, so the sentinel "unknown" score cannot wipe a known rank. I put this before the malformed-answer checks, since those assert the same 500.

Separately, the WeChat SDK probably needs an entry activity under the wxapi package that just receives the callback and goes away. Nothing covers that today. A Robolectric test that builds WXEntryActivity, runs setup, and asserts isFinishing is enough to catch it lingering as a blank screen. Both additions are test-only.